In the settings screen, clearing the local cache after confirming the prompt leaves the displayed cache size unchanged. The user sees the old figure and can't tell whether clearing worked. After clearing, the shown cache size should reflect the actual remaining cache.

Right now, the clear-cache entry in SetActivity opens a TongYongDialog. When the user confirms, the listener calls DataCleanManager.clearAllCache and does nothing else. The huanCunText view keeps whatever size was set when the screen was built. That is probably done somewhere using DataCleanManager.getTotalCacheSize, but I still need to check that. Cancelling correctly does nothing, so only the confirm branch needs changing.

The simplest fix is to recompute right after clearing, inside the same if (aBoolean) block, by calling getTotalCacheSize again and setting huanCunText. I'm not going to hard-code a zero string, because clearing may leave some residue, and the real figure is more honest. getTotalCacheSize probably declares a checked exception, so I'll wrap the call in a try/catch and keep the old text if it fails. A test should confirm the dialog, then assert that huanCunText equals what getTotalCacheSize now reports. It should also check that cancelling leaves the text as it was.